Touching the gingerbread character on the playing screen does nothing. A touch on the eyes, legs or other regions should trigger its reaction, as in other talking-character apps. Touch reactions are a core part of the interaction, so without them the character feels unresponsive.

In Playing.initCharacter I build a GingerView, set its minimum auto-record amplitude, and then wire up the sound manager. Nothing attaches a touch listener to the view. The region-based touch mapping already exists in OnTouchListenerGinger. It measures the view on the first touch, with -1 meaning the size is unknown, and then tests fixed-fraction regions. But its constructor takes a GingerbreadView, and the view I create is typed as BasicView. So I change the listener to hold and accept a BasicView. I prefer that to casting the GingerView back to a GingerbreadView or keeping a separate view class around, because initCharacter returns BasicView anyway.

I attach the listener right after setting the minimum auto-record amplitude, next to the other setup. The listener's body probably calls methods on galleta that were declared on GingerbreadView. Each of those needs checking against BasicView, or it won't compile. A test should confirm that a touch inside an eye region starts the matching reaction, and that a touch outside every region does nothing.